The mapping extensions for subscription migration have names that don't match what they return. `toVehicleItems` builds subscription choices, `toSubmitRequest` builds a simulate request, and `toSummary` builds an execute request. `toVerificationModel`, `toRequestPayload`, `toPaymentDto`, `toCheckoutModel` and `toStatusModel` are just as misleading. Anyone reading a call site in the use cases or repositories has to open the mapper to learn what comes back. Please rename these mappers so each name says what it produces, and update all callers. Behaviour must stay exactly the same. This is a readability cleanup only.

The mapper file holds a chain of extension functions that turn API responses and domain requests into view models and back. Each body is plain construction. For example, `PurchaseRequest.toSubmitRequest()` returns a `SubscriptionsMigrationSimulateRequest`. `SubscriptionMigrationSimulation.toRequestPayload(sourceRequest)` returns a `SubscriptionSimulation`, with costInfo mapped through the private `toPaymentDto`. `BillingModel.toStatusModel` returns a `PurchaseModel`. None of the names matches its return type. Some of them actively point the wrong way: "submit" suggests execution, not simulation, and "summary" is what the execute-request builder is called. That is the whole problem. The logic is fine, but reading `executeMigration(request.toSummary())` makes you stop and check.

I want each name to state what it produces, derived from the target type. That gives `toAnalogSubscriptionChoices`, `toSimulateRequest`, `toMigrationDetails`, `toCostInfoViewModel`, `toSubscriptionSimulation`, `toMigrationViewModel`, `toExecuteRequest` and `toPurchaseModel`. One alternative would be a generic `toDomain`/`toDto` pattern or overloaded `map()` functions. With several mappers returning different kinds of object, generic names would lose the information I'm trying to add, so I'll keep explicit type-based names. I'll also leave the bodies, parameters and visibility as they are. That keeps the change mechanical, so review stays trivial.

The KDoc on the simulation mapper mentions `toVerificationModel` by name. It has to follow the rename, or the comment will point at a function that no longer exists. The internal callers go with it: `toMigrationViewModel` and `toPurchaseModel` call the cost and simulation mappers, so those call sites change in the same file.

Outside this file, the callers I know of are in `SubscriptionUseCases` (simulate request, subscription simulation, migration details, execute request, migration view model), `PaymentRepositoryImpl2` (simulate request, purchase model) and `VehicleRepository2` (subscription choices). All of these functions are `internal` or `private`, so any caller probably sits in the same module. Even so, I'll search the whole project for each old name, including tests, rather than trust my list. The private `plusIf` and `toDescription` helpers keep their names.

Nothing about runtime behaviour changes, so the edge cases are unchanged: a null `costInfo` in `toMigrationViewModel` still maps to null, and every search result still gets the same response-level payment methods. A compile of the module is the main check. If mapper tests exist, they should be renamed along with the functions and still assert field-for-field output. For example, a test should pin that the simulate request keeps the operation and contract IDs and that the plate comes from the vehicle. It should also check that `toPurchaseModel` keeps the original purchase request attached to the nested simulation.